The pending content request in SizeProvider is built on a holder type whose field is a "callback", yet the value it carries is a ValueFunction that other code reads as a target. The holder's type should say what role it plays, so readers and consumers treat pending content consistently.

Right now setPendingContent builds an ActionPathHolder with the tag (byte) 21 and false. It stores the ValueFunction in its callback field, assigns it to pendingRequest, and returns it. Each call replaces the previous request, so only the latest content survives, and that behaviour stays. The problem is the type. The content is not really a callback: it is the value that whatever processes the pending request acts on. I am moving to the more general holder, MultiRoleHolder, whose target field matches that meaning, and it probably also serves other places that hold several kinds of request.

I keep the constructor arguments exactly as they are, (byte) 21 and false, because the tag probably drives how consumers dispatch the request. The public field pendingRequest and the return type of setPendingContent both change. That means every reader of pendingRequest or of the returned holder has to switch from callback to target, and I need to check those call sites. A test should confirm that successive calls leave only the last content in pendingRequest.target, and that the tag and flag are unchanged.